On the point-task screen, the points balance does not end on the user's actual points. With the recommended goods loaded, the user has 800 points, and the count-up animation should finish showing "800". The balance is the main number on that page, so a wrong value misleads users about what they can spend.

The balance is a RiseNumberTextView. Its fromWithNumber(int) currently only sets fromNumber and returns. It changes the starting point of the count but never sets a target. As a result, the animation on tvPoint does not land on the value the screen passes in. The caller probably treats fromWithNumber as "count from what is shown to this number", and that is what it should do. I will change fromWithNumber to delegate to withNumber(number), which counts from the number now shown, up or down, and shows the result as an integer. I prefer this to editing every caller: it keeps the method name and makes it behave the way callers already assume. I will update its doc comment to match. I still need to check whether anything relies on the old from-only behaviour.

To pin this down, I will add a test in PointTaskTest that opens PointTaskActivity with the recommended-goods fixture. The test waits with idleUntil until tvPoint reads exactly "800". Because the animation runs over time, the test needs to wait rather than assert right away.